The jog wheel view has a couple of naming problems that make it harder to read than it needs to be. The touch listener field is misspelled ("touchListenner"). The helper that converts a touch point to an angle around the wheel centre uses parameter and local names ("lastX", "lastY", "lastRotation", "a", "b") that suggest stored state or tell the reader nothing. Clean these names up so the angle maths and the listener wiring read clearly. Behaviour must not change at all.

getCurrentAngle takes a touch point and returns its angle around the wheel centre in degrees. It computes a vertical offset (centre y plus yOffset minus the touch y, inverted because y=0 is the top of the screen) and a horizontal offset (touch x minus centre x minus xOffset). It special-cases a zero horizontal offset to 90 or 270, otherwise takes atan of vertical over horizontal. It then adds 180 for points left of centre, or 360 for points below-right, to land in [0, 360). The logic is sound. The names are the problem: "lastX"/"lastY" and "lastRotation" read as if the method touches remembered state, when it only maps its arguments. The offsets called "a" and "b" hide which one is vertical and which is horizontal. I'll rename them to x, y, angle, dy and dx, and leave every expression and branch exactly as it is.

I considered switching to Math.atan2 while I'm in here, since that would remove the manual quadrant fix-ups. But atan2 returns (-180, 180], so it would need its own normalisation. It also handles the exact centre and the vertical axis in its own way, so the output could shift subtly, and that goes beyond a pure rename. I'll keep the structure.

The misspelled touchListenner field is private, so renaming it means updating its declaration and the setOnTouchListener call in the constructor. Other uses inside the class still need a look. Existing tests should pass unchanged. A test that pins the quadrant cases (right, up, left, down, below-right, and the exact centre returning 0) would guard later edits.